Several problems in the assignment manager screen. After searching, ticking a store group or task selects the wrong rewards, because the ticks do not line up with the rows on screen. Selecting groups or tasks can add the same task more than once. Coming back from the screen opened with request code 123 reloads the week from before the arrows were used, not the week on the label. At the first or last week, the opposite arrow can stay greyed out even though it works. Selection, reload and arrow state should all match what the user sees.

Right now the search handler passes filteredGroups to the adapter, but storeGroups, which every selection handler indexes with groupPosition, keeps the list it had before. After a search, a groupPosition from the filtered list picks a group from the old list, so the wrong rewards go into selectedTasks. The fix that matches how the code is built is to set storeGroups to filteredGroups whenever the adapter gets them. Since originalGroups keeps the full list, each new search still starts from all groups. The other choice, mapping filtered positions back into the full list inside every click handler, would spread the same logic across four places.

Duplicates come from two causes. The group-level loops call selectedTasks.add(config) for each reward without checking, so selecting a group whose children are already partly ticked adds those children again. The child-level handlers do guard the add, but they check !storeGroups.contains(config). storeGroups holds groups, not reward configs, so that check probably always passes and the guard does nothing. I'll change both child handlers to check selectedTasks, and wrap the group-level adds in the same check, in both the first handler pair and the second pair, which works on the inverted selected flag. Removal stays as it is.

In onActivityResult for request code 123, the reload uses the weekNumber field. The comment there already admits that a week picked with the arrows is ignored. The label weekNumberText is what the user sees, so I'll parse it with Integer.parseInt and reload that week. This assumes the label holds only the number. If it can ever hold other text, parseInt will throw, so I'll check where the label is set. For the arrows, reaching the last index going back only disables the previous arrow, and reaching index 0 going forward only disables the next arrow. When the user jumps straight from the far end to the other end, the arrow they came from can stay disabled. Setting the opposite arrow to enabled in those branches fixes it, and the else branches already enable both.

Tests should check these cases. After filtering, selecting group 0 adds the rewards of the first visible group. Selecting a child and then its group leaves one copy of each config. Selecting a child twice does not duplicate it. After moving with an arrow and returning with RESULT_OK, the load runs for the label's week. Moving to either end disables that arrow and enables the other.